The shop-car (cart) button on the home page does nothing when tapped. It should open the shopping cart screen, the same way the search and message buttons beside it open their screens. The home-page test should also cover this button, so the behaviour stays working.

HomePageFragment sends clicks through a switch on the view id. Each case starts its activity: InformationActivity for home_information, MessageCenterActivity for the message button, and so on. The search_shop_car view has no case in that switch, so tapping it falls through and nothing happens. The fix is one more case that starts CarActivity from the shop package, with a break after it, and an import for that class. I follow the existing switch pattern and do not give the view its own listener, so all home-page navigation stays in one place. The break is needed after the earlier last case too, since the new case now follows it.

In HomeTest I import CarActivity as well. Right after the message-center check I click R.id.search_shop_car on main and assert that CarActivity opens. The existing opened helper should handle it. CarActivity probably needs no extras, so the test does not check intent extras the way it does for HomeFoodActivity.